Several list screens, including the competition-center screen, keep their swipe-refresh layout, action bar, recycler view and drop-down filter menu in private fields. Generated view-binding code probably cannot reach these fields, which blocks binding the views. They should be accessible so the screens bind and behave as before.

In CompetitionCenterActivity, mSwipeRefresh, mActionBar, mRecyclerView and dropDownMenu are declared private. The screen's data, such as mBidList, mGson, zbAdpter, headerView, address, titleList and filterBean, is also private. The problem is probably that view binding goes through a generated helper class in the same package, which assigns target.field directly. That class cannot write to a private field. Reflection or setter methods would also work, but they add code for no gain. Dropping only the private modifier, and not making the fields public, keeps them visible to the package and nothing wider.

I'll relax only the fields that hold bound views. Fields that are built in code stay private, including headerView and the adapters. The same pattern repeats in the other list activities, in GongYingFragment, and in FPCenterActivity's onViewClicked click handler, so those change too. A check should confirm that the project compiles and that each screen still shows its list, pull-to-refresh still works, and the drop-down filter still applies.